The download manager test builds its own pieces by hand. It runs under the platform's bare Application, creates a DownloadManager directly, and wires in a Fetch instance and listener itself. That means it never tests the path an app actually takes, which goes through PurpleSDK. The other SDK tests now share a common test base, and this one should do the same. It should start a download through the SDK's public enqueue call and watch the SDK's download event stream. Whatever happens in a test, the local file server must be shut down afterwards.

Right now DownloadManagerTest runs with RobolectricTestRunner and @Config(application = Application::class). A comment in the file explains why: the app's own Application class doesn't exist yet. The test constructs a DownloadManager from the Robolectric application. It sets `fetch` to a Fetch instance built with a concurrent limit of 1 and registers `fetchListener` on it. It then calls `enqueueDownload` with `Extras.emptyExtras` and an empty map, and waits on `manager.downloadEvents`. None of this matches how a consumer uses the SDK. It also depends on internals: the `fetch` field, `fetchListener`, and the full `enqueueDownload` signature.

Other tests in the project now extend SdkTestBase, for example the cloud recording, recording manager and analytics tests. So I'll have this class extend it too, drop the runner and config annotations, and go through PurpleSDK. I could keep the hand-built manager and only switch to the base class, but then the test would still bypass the SDK's own wiring. Instead I'll call `PurpleSDK.enqueue(url, path, 7, "tag") {}` and collect from `PurpleSDK.observeDownloadEvents()`. The base class probably initialises the SDK with a download configuration, but I need to check what it actually sets up. In particular I should confirm it gives Fetch a usable instance, because the concurrent limit of 1 is no longer set here. I also haven't confirmed that `enqueue` passes through to the same Fetch listener that feeds the event flow. That needs a look as well.

The collector must still start before the enqueue call. Otherwise a fast Completed event could arrive before anyone is listening. `async(start = CoroutineStart.UNDISPATCHED)` keeps that ordering, and the 10-second `withTimeout` stays in place. The target file stays at "downloads/video.mp4" under the application's filesDir, which I now get through `RuntimeEnvironment.getApplication()`.

Stopping the server is a real problem today. `server.stop(0)` runs at the end of each test body, so any failed assertion or timeout leaves the HttpServer running. I'll move the stop into an @After method. I'll also rename the server to `files`, probably so it isn't confused with any `server` or `url` members the base class exposes. The recording test uses a bare `url`, which presumably comes from SdkTestBase. I'll import `com.tonyodev.fetch2.Error` rather than writing the fully qualified name. That import shadows kotlin.Error in this file, which is fine since nothing else here uses it.

The test should pin down two behaviours. First, a served file completes with `download.total` equal to the 200,000-byte body, and the bytes on disk match it exactly. Second, a missing path produces a PSDKDownloadState.Error whose error is REQUEST_NOT_SUCCESSFUL. Both must be observed only through the SDK's public surface. If the base class leaves state in the SDK between tests, the second download could see events from the first. The `first { Completed || Error }` filter doesn't tell the two apart, so that's worth checking.